DrawStickerTest leaves the DrawFragment it opens subscribed to the default EventBus once the test ends. That stale board then receives events posted by later tests, such as the text screen's result, so tests can interfere with each other. Each test should leave the bus clean.

The sticker test starts a DrawFragment through ActivityRouter and drives it via onClickTxt. The board probably registers itself with EventBus.getDefault(), and nothing in the test ends its lifecycle, so it stays registered. The current tearDown only calls stopKoin. The text-screen test is moving away from reading a sticky event and now subscribes itself to collect what is posted. Once the text screen posts a plain event, every live subscriber gets it, including a leftover board from an earlier test. That board would run against a finished activity and a stopped Koin.

My fix is to keep a nullable reference to the DrawFragment in a field, set it right after the fragment is obtained, and unregister it in tearDown before stopKoin. Driving the activity through destroy would be heavier and would depend on where the fragment unregisters itself. The null check covers a test that fails before the fragment exists. If the fragment has already unregistered itself, EventBus probably only logs a warning, but I should confirm that. The test that needs to hold is that the text test's single() assertion passes when it runs after the sticker test.